The marketplace store category list screen still depends on the old marketplace service, response event, selectable chip item, navigation factory and back-press callback. The other marketplace screens, such as the market home and store product list, have already moved to the shared support layer, so this fragment falls out of step with them. Bring it onto the same loading, event, chip, navigation and back-press types those screens use. Behaviour must stay the same: load the section's views on create and on refresh, filter sub-categories by the selected tag chip, open child categories or the store listing, and handle back.

Today the fragment asks `MarketplaceService.getInstance().fetch(-1, listOf(section.id))` for the section's views, once in onCreate and again in onRefresh. It listens for `MarketplaceViewsResponseEvent` and reads the payload through `getData()`. Tag chips are built as `SelectableItem`, whose `timestamp` carries the tag id and whose `title` drives selection. Navigation goes through `NavDirectionsFactory.actionToCategoryList` and `actionToStoreList`, and back presses go to `BackPressCallback`. MarketFragment already navigates with `NavDirectionsFactory12.toItemListing` and `toCategoryChildren`, and reads `event.result.value.viewStructure`. So this fragment is the one still holding on to the older API.

The fix is a direct move to the counterparts the other screens use. Loading becomes `ViewRepository.getInstance().loadViews(-1, listOf(section.id))` in both places, keeping the -1 and the single-section list. The subscriber takes `ViewsResponseEvent` and reads `getResult()` where it used to read `getData()`. I keep the method name `onMarketplaceViewsResponseEvent`. The bus dispatches by parameter type, so only the parameter needs to change, and the registration in onStart and onStop stays as it is. Navigation moves to `NavDirectionsFactory12.toCategoryChildren` when the category has children and to `toItemListing(json, null)` otherwise. That keeps the existing rule that a null category, or one with empty children, goes to the store listing. The back-press callback becomes `BackPressCallback2(this)`, still bound to viewLifecycleOwner.

The chip model becomes `SelectableItem3`. Its fields are named differently: the first constructor argument, the tag id, is read back as `dueDate`, and the display text is `label`. The name `dueDate` for a tag id is unclear, but it is the field that constructor argument lands in. Both comparisons have to use it: the `> 0` gate that decides between filtering and showing every child, and the per-tag equality after the null check on `tag.getId()`. `setSelectedItem` matches on `label`, so chips that share a title are still selected together. The `categories` list type and the `onCategoryClicked` override signature have to change to match the listener interface, which probably now expects the new item type.

When the response arrives, `section.children` is assigned the mapper output through `.toMutableList()`. MarketFragment does the same for its sections. That points to `children` now being a mutable list while `ViewStructureMapper.mapToItems` probably returns a read-only `List`. The copy also means the section owns its list, apart from whatever the mapper built. After that, `subCategories` and `tags` are posted and `setVisibility` runs as before. The error branch still shows the alert, and both the progress indicator and the swipe-refresh spinner are cleared first.

The edge cases stay as they are. A chip id of zero or below shows the whole unfiltered children list. A category with several matching tags is added only once, because the loop breaks on the first match. Tags with a null id are skipped. It still needs a look whether the adapters (`CategoryAdapter`, `StoreCategoryAdapter`) and `CategoryClickListener` were moved to the same types. If they were not, this file will not compile against them.

A test should pin down several things. Create and refresh each trigger a `loadViews` call with -1 and the section id. A successful event replaces `section.children` and posts both sub-categories and tags. An error event routes to the alerter and stops the spinners. Selecting a chip with a positive id keeps only children whose tags include that id, while a non-positive id keeps every child. Selection marks every chip with the same label. Clicking a category with children navigates to category children, and clicking a null or childless one navigates to the item listing.